The constraint blocks for this layout are hard to read and maintain. They call short, unclear names like e_2, a0_2.a_2.a, scope.e() and scope.g().b(), so nobody can tell which edge is linked to which without tracing each method. I want ConstrainAlignedLayout, and the sibling label and value constraint blocks, to read in ConstraintLayout-for-Compose terms: scope, parent, top/bottom/start/end, links, width rule. The layout behaviour must not change.

ConstrainAlignedLayout is a shared singleton lambda. It takes a scope of type e_2 and makes three links with zero margins. Going by the names the sibling blocks are moving to, the horizontal link (a0_2) ties the scope's e() edge to the parent's b() edge. That is bottom to parent bottom. The two vertical links (v_2) tie i() and d() to the parent's e() and a(). Those are start to parent start and end to parent end. Nothing in these calls is wrong. The trouble is that the names hide what each call means. The mapping has to be the same in every file, because a single swapped accessor would quietly move a view.

I am swapping the types for ConstrainScope and the anchorable helpers, HorizontalAnchorableCompat and VerticalAnchorableCompat. I am not rewriting the blocks as Kotlin DSL calls. Keeping the Lambda/Function1 shape, the INSTANCE singleton and the explicit (0.0f, 0.0f, 6, null) default-mask arguments keeps the call sites one-to-one with today's code. It also keeps invoke's cast in step with the new scope type. ConstrainValueLayout and ConstrainLabelsLayout get the same treatment, with f_2 references becoming ConstrainedLayoutReference and t_2.a_5.a() becoming Dimension's fillToConstraints width. The compat helpers probably need checking to confirm their linkTo signatures and default masks behave like the old ones. A layout test should confirm the aligned element stays pinned to the parent's bottom and spans start to end.